Several source files keep their KDoc and inline comments in different languages. The player channel list adapter is in Italian, the guide filter in Russian, the hidden-categories store in Portuguese and the EPG helper in Italian, while other comments nearby are already in English. Contributors who don't read those languages can't follow the intent behind parameters, helpers and edge-case notes. I'd like all of these comments put into English and their meaning kept exactly. That includes the defaults, the −1 return conventions, the filter-respecting behaviour and the fallback rules. No behaviour should change.

In PlayerChannelAdapter the class KDoc, the parameter docs for nameOf, isFavorite and onToggleFavorite, and the docs on refreshChannel, indexAt, channelAt and positionOf are written in Italian. So is the inline note about the secondary line in the bind method. The code itself is fine. It filters via ListSearch and PlayerLogic.filterPreNormalized, maps shown rows to global indices, and returns −1 from indexAt and positionOf when a row or index doesn't match. The only problem is that the people who maintain it can't read the explanations. The same mix of languages appears in GuideFilter (Russian), HiddenCategories (Portuguese) and Epg (Italian). Some later comments in those files are already in English, which makes the inconsistency easy to see.

I'll translate in place instead of rewriting or expanding the docs. That keeps the change reviewable as pure documentation. A faithful translation also avoids claims the code doesn't back. For example, "respects the filter" must stay tied to the `shown` list. "Global index" must keep its distinction from the row position. The note that the onToggleFavorite callback receives the star view rather than the whole item has to survive, because callers depend on it. The secondary-line comment must still say the row falls back from the programme on air to the cleaned category, and is hidden when neither exists. I'll keep terms like "now playing" and the bracketed KDoc references such as [url] unchanged, so the links still resolve.

The edge cases are about wording rather than logic. In GuideFilter the emphasis on NOT matching a bare substring and on hiding only on an EXPLICIT sign is deliberate, so I'll keep the capitals. In Epg the isNow doc has to keep saying that the provider flag counts only when times are missing. The withoutOverlaps and merge docs must keep "by more than [toleranceSec]" so the tolerance still reads as an allowance. In HiddenCategories the regionOf doc should still say 2–4 characters, upper case, or null.

No code changes at all: identifiers, signatures, defaults and regexes stay as they are. There's no behaviour to test. A build confirms the comments are well-formed, and the existing tests for filtering, EPG tidying and region parsing should pass unchanged. Other files probably carry non-English comments too and still need a look.